The chat history result handler no longer compiles now that the server result type takes a type parameter. Loading earlier chat pages in the chat detail screen must keep working: the same code check, the same paging behaviour, and items the adapter accepts.

ChatHistoryResultHandler overrides invoke(resource: Resource). When code is 1 and data is non-null, it casts data to List<ChatInfo> and builds a MutableList<Any>. It then marks the boundary against the adapter's current top ChatInfo. The net Resource class now appears to be generic, so the bare name is not a valid type. I could rewrite every handler signature as Resource<*>, but the chat handlers all take a result of any data type. A package-level alias gives them one name for that, and importing it as Resource leaves the body untouched. The star projection still types data loosely, so the unchecked cast to List<ChatInfo> stays as it is.

The list is probably fed to a multi-item adapter that wants MultiItemEntity items. A list of Any would likely no longer type-check there, so I type it as MutableList<MultiItemEntity>. ChatInfo and any label items added to it must implement that interface, and I still need to check that. The other chat handlers probably need the same import swap. A test should load a page into an empty adapter and into a non-empty one, then check the boundary label and the item order.